On the user tab's change-mobile screen, entering a new number and a verification code without first asking for a code should simply be sent to the server and refused with the "验证码错误" toast, leaving the bound number unchanged. Today this path is not handled.

In ModifyMobileNumActivity the save handler writes the new number and code into _loginBean and hands it to ModifyMobileNumThread. _loginBean is probably only created when the user requests a verification code. If they skip that step, it is still null and the handler probably fails before anything reaches the server. Rejecting this on the client would hide the server's own check. So when _loginBean is null, I build a LoginBean from the stored user (_userDao.query()), setting its business number. Then the server decides and answers with its error.

onStart creates a new IntentFilter and registers _broadcastReceiver on every call. Inside the tab's activity group onStart can probably run more than once, so the receiver may be registered twice and every result handled twice. I only build and register when _intentFilter is null. The test signs in, opens the user tab, enters 13600000006 and 600000 without requesting a code, and saves. It waits for the "验证码错误" toast and checks that the member's number is still 13800000001.